The refund screen's view binding loads two of its three click listeners, for the service-centre row and the history link, from a bare top-level `callback` package. The refund-button listener already comes from `app.ui.callback`. All three handlers should come from that same app package, as the other screens' bindings are being reorganised to do, so every tap still reaches `onViewClicked`.

Right now `ApplyRefundActivity_ViewBinding` imports `ApplyRefundClickListener` from `app.ui.callback`, but it takes `ApplyRefundCenterClickListener` and `ApplyRefundHistoryClickListener` from a package named just `callback`. The `ll_cenetr` view, held in `llCenterClickView`, and the `tv_history` view, held in `tvHistoryClickView`, each get one of those listeners, built with the binding and the target. I don't want to keep a stray root-level package alive for two classes while their sibling already sits under `app.ui.callback`. The other bindings changing with this one are moving their listeners into `app.*` packages in the same way for add-car and order choice, while balance's listeners already sit in `app.ui.callback` and are only renamed.

So I only change the import lines and the two constructor calls. Each new listener keeps the same `(this, target)` constructor shape, so nothing else in the binding moves. The `ll_cenetr` spelling stays, because the required-view lookup depends on it. The two replacement listener classes in `app.ui.callback` still need a check: each must accept this binding type and the target, and must forward its own clicked view to `onViewClicked`. It is easy to mix up the centre and history handlers here, since the new names don't say which view they serve. Whether the old `callback` classes have other users also needs a look before they go. A test should tap the centre row and then the history link, and confirm that each tap reaches `onViewClicked` with the right view.